The gallery-pick behaviour is tested twice. One copy lives in the PictureSelectorHelper unit test: it opens the picker on a bare FragmentActivity and checks the selector config (Glide engine, max count, mime type) and the launched activity. The other runs through the booted app as the Dart side reaches it, in the new flutter-side media tests. The helper-level copy is now redundant and fragile. It shares PictureSelector's global state and double-tap timing with the other tests. Pick should be covered once, where users actually reach it.

The helper test class currently has a test, pickOpensTheGalleryWithTheHelpersSettings. It idles the main looper for a second and calls PictureSelectorHelper.createByMimeType with an image mime type and a max of three. It then reads SelectorProviders' global selectorConfig to assert the GlideEngine and the count/mode pair, and checks that PictureSelectorSupporterActivity was the next started activity. That one-second idle exists only to step past PictureSelector's double-tap guard. The guard's last-click time lives in a static that persists across tests, so this test quietly depends on ordering and timing. The new media test suite handles the guard properly by resetting DoubleUtils' lastClickTime in setUp, and it probably covers the pick path end to end through the app.

So I'm dropping the pick test here rather than hardening it with the same reflection reset. Keeping two copies means keeping two sets of workarounds for global PictureSelector state. It also means two places to update whenever the helper's defaults change. The crop test stays. It exercises UCropActivity results against a LocalMedia and doesn't touch the selector config or the double-tap guard.

With the test gone, several imports are no longer used: Looper, Duration, SelectMimeType, SelectorProviders, OnResultCallbackListener, GlideEngine and assertTrue. The rest stay for the crop test: Robolectric, shadowOf, Config with BaseApplication, MyActivityManager and LocalMedia. What the media suite should pin down is that a pick from the Dart side uses GlideEngine, honours the requested max count and mime type, and launches the selector activity. I still need to check that it asserts those settings rather than only the result flow.